The Firestore read helper does not build. It calls the stream-info lookup as a plain four-argument function, but the lookup is now an extension on FirebaseApp that takes three arguments. Its queries also use short, unclear method names in place of Firestore's documented limit, whereIn and startAfter. Separately, the configured comment count never limits the initial newest-first comment read. The helper should compile against the current lookup and the public Firestore query API, and the configured count should cap that read. Chat, widget, invitation and other observers should keep their existing cutoffs and filters.

Every reader in this helper starts from getStreamInfoReference(firebaseApp, storageConfig, channelId, streamId), called as a free function. The lookup is defined as FirebaseApp.getStreamInfoReference(storageConfig, channelId, streamId) and returns a CollectionReference, or null when either id is null or blank. So each call site has to become firebaseApp.getStreamInfoReference(storageConfig, channelId, streamId). The existing safe-call chains already handle the null case, so no observer needs new guards.

The query builders call methods named u, N, k, F, D and E. From the arguments I can tell what each one means. u takes the count as a Long, so it is a limit. N takes "state" and stateOrdinals, so it is whereIn. k and E take the millisecond cutoff, F takes Timestamp.now(), and D takes the last DocumentSnapshot, so all four are starting points after a cursor. I will replace them with limit, whereIn and startAfter. Firestore overloads startAfter for both field values and a DocumentSnapshot, so one name covers every case.

The count handling in the one-shot comment read is a real bug and not only a naming issue. It wraps the limit call in also, which throws away the Query that limit returns. Firestore queries are immutable, so the limit never takes effect and the read fetches every comment. I will change it to let, returning the limited query when storageConfig.count is set and falling back to the original query when it is null. A null count must still produce a query. If I wrote only a let with no elvis, a null count would turn the whole chain into null and the read would silently stop.

The cutoffs must stay as they are. observeWidgets reads timeAfter once and passes it to both the one-shot read and the live listener. Both must keep using startAfter with that same value so that neither query sees a widget the other misses. The polls setup time, the invitation and AMA Timestamp.now() starts, and the lastDoc handling in the comment and reaction stream listeners also stay the same. The comment listener still applies the state filter after the optional startAfter(lastDoc). stateOrdinals is built from messageState.ordinal up to REJECTED.ordinal. If that range is empty, whereIn will probably reject it. That risk exists today and is unchanged here, so it is worth a separate look.

Callers have to line up with the helper. FireStoreManagerImp calls readHelper?.getChannelAttributes(data), passing a nullable-map callback, and that matches getChannelAttributes here. It also calls observeComments with the named arguments onCommentUpdated and onInteractionLoaded, so I need to confirm that observeComments declares exactly those parameter names. Probably other places use the single-letter query methods too, and they should be converted the same way.

A test should pin down three things. With a count configured, the initial comment read must be limited to that many documents, and with no count it must not be limited. Blank or null channel or stream ids must attach no listeners and issue no reads. Widgets must be read strictly after the shared cutoff in both the one-shot read and the live phase. A check that the comment listener resumes strictly after lastDoc, and does not include it, would also guard the startAfter(lastDoc) case.